When a user picks a date, the duplicate check should compare it against exactly the dates currently selected. Today it goes through a project helper that shapes the list for matching, and that helper is being retired. A repeated date should still only show the message, and a new date should still be appended.

The handler formats the picked date into `formattedDate`, then asks `TimingUtilsKt.containsMatch` whether it is already present. The list it passes comes from `CollectionUtilsKt.toMatchSource(selectedDates)`. On a match it shows a toast with `messageText`. Otherwise it appends at the current size, which gives 0 for an empty list. The check depends on a custom conversion whose output I don't want to keep relying on, and the helper is probably going away along with the other files in this change. What `containsMatch` needs is just a read-only list of the selected entries. The standard Kotlin `CollectionsKt.toList` gives a plain copy in the same order, so I use that and add the import. I'd rather do that than write a new local adapter.

I still need to check `containsMatch`'s parameter type, to make sure a `List` of `SpecialTiming` (or whatever `selectedDates` holds) is accepted. I also need to find any other callers of `toMatchSource` before the helper goes. Tests should cover three cases. An empty list adds the date at index 0. A date already in the list shows the toast and leaves the list unchanged. A new date is appended after the last entry.